When the visible-blocks task on the isometric global map finishes, it delivers its result by casting the view's listener to ColonyDetailScreen and calling requestBlocks. That ties the map view to one screen and breaks if anything else hosts it. Any host that supplies a block loader should receive the request.

Right now, onPostExecute checks that the request version still matches view.blocksRequestVersion and that view.blocksListener is not null. It then walks view.loadedBlocks and drops entries whose id is no longer visible. It also removes ids that are already loaded from the request unless forceReload is set. Finally it casts blocksListener to ColonyDetailScreen and calls requestBlocks. The cast is the problem: the view's collaborator is really only needed for loading blocks. ColonyDetailScreen is now an abstract view type paired with ColonyController, so depending on it here is both wrong and brittle. I will have the view hold a typed blocksLoader and call loadBlocks(ids, forceReload) on it directly. I keep the null check and the version guard, just moved to the new field. The BlocksItem id is read through the id field instead of getId(), probably to match how the entity exposes it now; that needs checking.

The view has to declare blocksLoader, and whichever screen sets the listener today has to implement the loader and assign it. Behaviour is otherwise unchanged. A stale version or a null loader still sends nothing. An empty ids set is still sent. forceReload still keeps already-loaded visible ids in the request. Tests should cover those cases and confirm the loader receives the filtered set.